The image cache's bitmap helpers have names that don't say whether they read a local file or go through the general cache, which makes callers hard to read. The cache's naming is being made consistent, and every caller, including the site logo grid, must use the clearer names and still compile and behave as before.

The site adapter reads logos from the cache with `ImageCache.getBitmapFromFile(logoUrl, true)` in two places. One is the refresh loop, which walks indices from `pageSize*i` up to `pageSize*i + pageSize`, skips any at or past `sites.size()`, and finds each icon view by the tag `String.valueOf(j)`. The other is the per-site view setup, which sets the tag, applies the bitmap when it is non-null and then clears the background. The cache is renaming its local-file loader to `loadLocalBitmap` so it is easy to tell apart from `loadBitmap`, which is used for cached news images. This file only has to follow that rename. I could keep the old name as an alias, but then both names would stay in use. Updating every caller is cleaner.

This should change behaviour nowhere. The same URL and the same `true` flag are passed, and the null check with its fallback stays as it is. I still need to search the project for any other use of the old name. The exit dialog ads and the frontpage icons also call it, and there are probably more callers. A check should confirm that the project builds, that logos appear on both the initial layout and a refresh, and that sites with no cached logo still show their placeholder.